A promotion plan's start and end times are stored as separate strings that can be missing or disagree with the plan's start timestamp and hour count. Its city, country and SKU fields also start out null. The times should always follow from the start and duration, and an unpicked choice should read as empty.

Today PromotionPlan keeps startAt and endAt as their own String fields next to startStamp and hour. getStartAt and getEndAt just return whatever was stored. If nothing set them they are null, and if startStamp or hour changed later they go stale. I want one source of truth. I will drop the two fields and compute both values: getStartAt formats startStamp as an ISO-8601 UTC instant, and getEndAt formats startStamp plus hour hours. I multiply hour by a long millisecond constant so the int cannot overflow. cityCode, cityName, countryCode, countryName and sku default to empty strings, so callers can treat "" as "not picked yet" rather than checking for null.

Anything that set or read startAt or endAt directly, such as setters, serializers or other classes, still needs a look and will probably need updating. java.time needs API 26 or desugaring, which I should confirm for this app. A test should pin the exact strings for a known startStamp, including the trailing Z, and check that the end moves by exactly hour hours. It should also check that a fresh plan returns empty codes and SKU.